Three screen tests (colour palette, radial fan and canvas drafts) each repeat the same long wait after tapping "post". The wait has two phases: first the posted page has to appear on the local backend, then the outbox has to deliver its revision. Each copy pulls in the same WorkManager, worker, settle and looper imports. The copies could drift apart, and any new posting test would have to copy the block again. The wanted outcome is that every screen test waits for a post to reach the server in one shared, documented way, with the same behaviour as today.

Today each of these tests, after clicking the post button, runs two waits of up to 30 seconds. The first sleeps 100 ms, idles the main looper, and checks whether any note in `backend.state.notes` has the test's `conversationId`. The looper has to be idled because the poster's steps answer on the main thread, and under Robolectric that thread only runs when the test lets it. The second wait builds an `OutboxWorker` with `TestListenableWorkerBuilder`, using the app's own `workManagerConfiguration.workerFactory`. It starts the worker, settles until the future is done, and then requires that the single note for that conversation has at least one revision. The three copies are the same text.

All three tests already extend `AppScreenTest`, which holds `compose`, `app` and `backend` and already has small helpers such as `waitFor` and `waitGone`. That makes it the natural place for a shared helper that takes a conversation id. A top-level function in the settings test helpers, next to `settle`, is another option. But it would need the compose rule and the backend passed in, while the base class has them already. I keep the logic exactly as it is, including `single` in the second phase, which fails if more than one note exists for the conversation. I also add a KDoc explaining why the looper is idled and why the worker is run by hand. I am not changing the timeouts or the polling.

The base class needs the imports for `TestListenableWorkerBuilder`, `OutboxWorker`, `settle` and `ShadowLooper`. Each of the three tests then calls the helper and drops the imports it no longer uses. The tests' assertions on the decoded revision stay as they are. Those tests still passing is what pins the helper down.